On the reset-account screen, the get-code button is disabled as soon as a code is requested. If the send fails with anything other than a server business error, such as an HTTP 404 or a network failure, the button stays disabled. The user then cannot ask for another code. Any failed send should leave the button usable again at once.

In ResetAccountActivity the click handler calls enableGetCode(false) and also sets araGetCodeTv.isEnabled = false before calling mViewModel.sendVerificationCode. Only two paths turn the button back on: the end of the countdown, or a failure whose exception is a BusinessException. Other failures are probably transport-level, like a 404 or an IO error. They fall through the exception handler without re-enabling anything, and since no countdown ever started, the button stays dead until the screen is reopened.

I'll move enableGetCode(true) out of the BusinessException branch so it runs for every exception. The dialog-or-toast handling stays inside that branch, because only business errors carry the verification-code-max flag and a message meant for the user. I'll also reword the comment by the click handler to say "a failed send". PhoneNewActivity and VerificationCodeActivity have the same gap and need the same fix. A test should leave sendTelCode unanswered (HTTP 404) and check that the button becomes enabled again.